The attribute metadata class for the LantaTor assembly is hard to read and review. Its static type-cache fields carry long, dollar-sign-laden names that spell out each attribute's full namespace, and `GetCustomAttribs` works through locals named `javaArr`, `type1` and `_tmp`. Reading the method means decoding identifiers instead of following the logic. Please give the fields and locals short, descriptive names that say what they hold. Neighbouring classes are getting the same cleanup. Behaviour must not change at all: same twelve-slot array, same values in the same slots, same lookups and same caching.

`GetCustomAttribs(Type type, boolean flag)` builds a fixed twelve-element `Object` array. For each of twelve attribute kinds it reads a static `Type` field. If that field is null, it fills it with `Type.GetType(fullName, true)`. It then tests `type.IsAssignableFrom(...)` against the cached type. When that test passes and `flag` is false, it stores a freshly constructed attribute in that kind's slot. When `flag` is true and `type` is non-null, it stores `Boxer.Box(true)` instead. The fields are named like `type$System$Reflection$AssemblyTrademarkAttribute`, which repeats the whole namespace path. The locals are `javaArr`, `type1`, and `_tmp` for the `RuntimeCompatibilityAttribute` whose `WrapNonExceptionThrows` is set after construction. None of this is wrong, but every line is noisy, and the long field name appears three times in each lookup expression.

The need is readability, and the fix is a rename. Each cache field becomes the attribute's simple name plus a `Type` suffix, such as `assemblyTrademarkAttributeType`, `guidAttributeType`, `debuggableAttributeType` and `runtimeCompatibilityAttributeType`. I drop the namespace because the full name already sits in the string passed to `Type.GetType`. None of the twelve simple names collide, so nothing is lost. The array becomes `attributes`, the reused local becomes `attributeType`, and `_tmp` becomes `compatibility`.

The method's repetition suggests other options. I could collapse the twelve blocks into a loop over a table of names and factories, or pull the lazy lookup into a helper. I'm not doing either here. A loop would need lambdas or an indexed table of constructors, and that changes structure enough that reviewers would have to re-check every slot index and constructor argument. A helper taking a field by reference isn't possible in Java without an array or holder, which changes how the cache is stored. A pure rename keeps the review to checking that each old name maps to exactly one new name and that every string literal and constructor argument is untouched. The GUID, copyright text, title, description and product strings, `DebuggableAttribute(2)` and `CompilationRelaxationsAttribute(8, null)` all stay byte-for-byte the same.

The edge cases need care because behaviour must not move. The null dereference of `type` still happens in `IsAssignableFrom` before the `type != null` check in the else branch. The lookups still pass `true`, so a missing type still throws rather than caching null. The caching remains unsynchronized. Every else branch currently writes to index 0 regardless of its own slot. That looks questionable and probably deserves its own look. I won't fold a behaviour change into a rename, so I carry each write over to the renamed array at exactly the index it uses now.

Other classes in the same assembly are getting matching treatment. `TimedEntity` gets a `thisClass` field and `compilerGeneratedAttributeType`, `TokensResolverDelegate` gets a `thisClass` field, and `rethrow0` becomes `rethrow`. Parameters like `hack` and `xmlelement` are renamed, along with a local `newF` in `Helpers`. The static fields here are private, so no outside code can reference them. Still, if any tooling or reflection looks these fields up by their old names, it would need a look. I'd search the project for the old `type$System$...` strings to be sure.

A test should pin down that behaviour is unchanged. Calling `GetCustomAttribs` with the `Attribute` base type and `flag` false should return an array of length 12, with each slot holding the expected attribute type and constructor value. Slot 6 should report `WrapNonExceptionThrows` as true. Querying a single concrete type, such as `GuidAttribute`, should fill only slot 1 and leave the rest null. With `flag` true, the result should match what the current code produces. A null `type` should still throw.